Tapping the calls-and-texts card on a member's profile only opens the generic "coming soon" screen. Parents can't see a member's calls and texts even though the backend provides that activity. The card should open a real page for that member. The page should show calls and texts by day, with a chart and a list, and it should respect whether the contacts feature is available.

Right now CallTextCardClickListener is a one-line delegate to ComingSoonClickListener. It passes two extras, EXTRA_ALLOWS_CALL_TEXT and EXTRA_IS_CONTACT_FEATURE_AVAILABLE, into the coming-soon intent. So the card is wired up, but it goes nowhere useful. There is now a real destination, CallAndTextActivity. It reads EXTRA_PROFILE_ID and EXTRA_IS_CONTACT_FEATURE_AVAILABLE from its intent and hands them to its per-day fragment. I could swap in a different delegate. It's simpler to make the listener a plain class that implements (View) -> Unit. Its invoke calls parent.startProfileActivity(CallAndTextActivity::class.java) and keeps adding the same two extras. I'm relying on startProfileActivity to supply the profile id, since the activity needs EXTRA_PROFILE_ID; I should confirm that. The constructor becomes private vals so invoke can reach them. I also need to import CallAndTextActivity.

EXTRA_ALLOWS_CALL_TEXT is still sent. The activity doesn't read it yet, so it's harmless, but I'll keep it for the fragment's future use. The activity itself may still need a manifest entry, but its layout with the day selector and the container id, the fragment and the consumers are already there. A Robolectric test should check that clicking the card opens CallAndTextActivity rather than the coming-soon screen, and that the contact-availability extra comes through. It should then check that today's calls appear in the list and chart, that texts show under their tab, and that picking yesterday shows that day's page.